Sprite editing and saving misbehaves in a few ways. Integer properties set on a sprite end up with unscaled values. A property string with too many comma-separated values overruns the parsing array. The serialized property list gets a trailing comma when "offset" comes last. All three should be fixed so sprite data round-trips correctly.

Today `setProperty(String, int)` runs `getUnscaledX` on the value before handing it to the property. Callers of this overload probably already pass unscaled values, so converting again corrupts them. I'll drop that conversion and keep the unscaling inside the string parser, where alternating indices go through `getUnscaledX` or the other branch. That parser loop writes `sScaledVals[i]` with no bound check. I'll check `i == sScaledVals.length` right after parsing each value and return -1, which callers already have to treat as failure, rather than growing the array. A test should feed one value more than the array holds and expect -1 instead of an exception.

In the property writer, the separator logic only writes a bare newline when `idx == properties.size()`. When the final property is "offset" (compared case-insensitively), a comma still goes out before the newline. The right spot for that is probably tied to how offset is emitted; that still needs a look. A test should serialize a sprite whose last property is offset and check there is no trailing comma. Separately, callers elsewhere in the project now guard against null sprites in animation frames.